The secondary line under each track, showing album and length, is assembled by hand in both the artist detail track list and the song search results. The two copies could drift, so the same track might read differently in each place. One shared definition should make both screens show identical text.

In ArtistDetailScreen each saved track row builds its detail text inline. It runs listOfNotNull over the album title and DiscTrackRules.formatDuration of durationMs, then joins them with " · ". SongSearchScreen passes the same expression to ResultRow. A missing album, or a duration that formatDuration turns into null, drops out, so the join never leaves a dangling separator. That behaviour has to survive the move. I'll put a small helper next to statusLabel and songsLabel in ui.components, taking albumTitle and durationMs. Both screens then call it. The rule stays a formatting helper, not a new domain rule in DiscTrackRules, because the " · " separator is a display choice.

ArtistDetailScreen keeps its bodySmall style. SongSearchScreen stops importing DiscTrackRules. ArtistDetailScreen may still use it elsewhere, so I'll check before touching its imports. A test should cover album present with duration, a null album, and a duration formatted to null, and confirm no stray separator appears.